LoginView's drawing and touch code is cluttered with throwaway locals: zero-valued ints that only carry the bitmap position, and a boolean flag that is set to true and then stands in for the literal true everywhere in onTouchEvent. These make a simple routine harder to read and suggest state that does not exist. Clean them up so the code says what it means, with no change to drawing, redraw marking or which touches are consumed.

In the draw routine, `i` and `j` are both 0 and are used only as the x and y for `canvas.drawBitmap(background, …)`. Passing 0, 0 directly says the same thing. In `onTouchEvent`, `bflag` is set to true once and never changes. It is used for `bneedredraw`, for `bclicked`, and as the return value when `buttons.OnClick` hits a button on ACTION_DOWN. Each use can become the literal true. The real local `i`, which holds the `OnMouseUp` result, and `bclicked` stay as they are. `bclicked` still starts as false and only becomes true when the index is non-negative. The same kind of tidy-up probably applies to other views and layouts, such as aliased engine locals and the temporary `np` in the pixel-scaling helpers. I'll handle those as parallel edits of the same kind.

I'm choosing literal substitution over other rewrites, such as folding `bclicked` into `i >= 0`. That way the control flow and the index-based dispatch on button order stay exactly the same. The edge cases to keep: an ACTION_DOWN that misses every button must still fall through to `super.onTouchEvent`, and ACTION_UP must still set `bneedredraw` before it dispatches. A test should check that a down event on a button returns true and marks a redraw, that a miss defers to the superclass, and that an up event on any index still marks a redraw.